In travel chat, when the character dies and the player has neither a revive card nor enough coins, confirming the death dialog has to open the travel shop so they can buy a way back. The archive for that run also has to show as fallen in the travel file list. Without this, a player with no resources hits a dead end and the file list reports the wrong state.

The scenario is five "Into the dark." messages sent straight through ApiClient's travel2Chat with the archive uid from the chat intent, then a sixth sent through the input field and the sendChat button. After that, the chat screen has to show cl_death and open a DeathDialog. Pressing its sure button with no card and no coins has to lead to a TravelToShopDialog, not a silent dismiss or a retry. The archive's entry from getTravel2FilesList has to report status 2, which I take to mean fallen. I'm inferring the cause from what the test expects: the death path probably doesn't yet branch on the player's resources, or the backend doesn't mark the archive as fallen. I still need to check both the DeathDialog handler and the status update. Sending the first five turns through the API keeps the setup short and only drives the UI for the fatal turn.

The test should pin three things: cl_death becomes VISIBLE after the fatal send, the latest dialog after confirming is the shop dialog, picked by simple class name because those classes aren't public, and the first list entry has status 2. I snapshot the shown dialogs before clicking because clicking can open new ones. I allow for timing with StartMain.settle, 2500 after the send and 500 after the click. The test relies on HARU's account holding no revive card or coins, so the fixture state needs checking. Otherwise the revive path would run and the test would fail for the wrong reason.